When the incident form screen pauses, it closes itself by calling the activity's onDestroy directly. This drives the lifecycle by hand and can make the app misbehave. Separately, the shared incident image is saved lossy. The screen should close cleanly and the shared image should keep full quality.

In onPause, when estaCompartiendo is false, the activity calls super.finish() and then FormUnaIncidenciaActivity.super.onDestroy() before super.onPause(). Calling onDestroy by hand is wrong: the framework calls it itself once finish() takes effect. Calling it early runs teardown out of order, and it will then probably run a second time. finish() alone is enough to close the screen. The super.onPause() call that follows stays as it is. The same pattern is in the API_1 variant of this form, in ConfirmarRevisionIncidencia, and in RegistroNuevoUsuarioActivity. That last one never called super.onPause() at all, so there the onDestroy call should become super.onPause().

The snapshot saved for sharing is written with Bitmap.CompressFormat.JPEG at quality 100. Switching to PNG gives a lossless image. The quality argument is ignored for PNG. If the file's name or extension, or the MIME type used for sharing, still says JPEG, it needs a look. It would also be good to check whether any other screens write the same image.

A test should check that pausing while not sharing finishes the activity without a manual onDestroy. It should check that pausing while sharing keeps the activity open. It should also check that the saved image decodes as a PNG.